Some local variables in CoinsFragment carry the "m" prefix, which this codebase reserves for member fields, so locals like the inflated layout and the shake animation look like fields. Other locals across the project have vague numbered names. Local names should follow the convention and describe their contents, so the code is easier to read.

In CoinsFragment, onCreateView inflates R.layout.fragment_coins into a local called mLayout, binds ButterKnife to it, calls updateCoins and returns it. shakeBalance loads R.anim.shake into a local called mShake and starts it on mYourBalanceValue. Both are plain locals, but the "m" prefix makes them read like members next to real fields such as mYourBalanceValue and mCurrentActivity. I'll rename them to view and shake. I'm keeping the prefixes on the real fields and not promoting these values to fields, since neither is needed outside its method. The PowerMenuUtils helper gets the same treatment: icon1/title1 become prIcon/prTitle, and icon2/title2 become loveIcon/loveTitle.

Behaviour must not change. The inflate call, the bind, the comment about updateCoins running after binding, and the return value all stay the same. Each rename is local to its method, so it can't shadow or clash with anything. No new test is needed beyond the build compiling and the existing behaviour staying as it is.